Video thumbnails on the downloads screen, and the thumbnail image saved next to each downloaded file, are always fetched from one fixed, hard-coded image host. Other image requests in the app are probably meant to follow a shared, configurable image base. These two should do the same, so that changing that base changes them too instead of leaving them behind.

Right now DownloadsActivity builds the row thumbnail URL by joining a literal host string with "/vi/" + vid + "/mqdefault.jpg" and hands it to ImgLoader.load. DownloadService does the same for the file it writes as base + ".jpg", except it uses hqdefault.jpg and fetches with httpGet. Because both hosts are literals, they ignore whatever image base the rest of the app uses. Any change to that base would leave these two calls pointing at the old place.

I'll build both URLs from Api.IMG and keep the path, the video id, and the mqdefault/hqdefault choice exactly as they are. I won't introduce a local constant in each class, since that only moves the duplication. Both calls already sit inside try/catch blocks that log via U.logCrash ("dl-thumb" and "dl-thumb-file"). That means a bad base still falls back to the dark placeholder, or just skips the .jpg file, and the subtitle step still runs.

I need to check that Api.IMG has no trailing slash, because the path here starts with "/vi/". I also need to search for any other literal copies of the host. A test should check that the built URL equals Api.IMG followed by "/vi/<id>/mqdefault.jpg" for the row and "/vi/<id>/hqdefault.jpg" for the file.